In the global search chart, when a series has more than four points, the three labelled x-axis positions always show a "yyyy.MM" date, even for points whose timestamp is 0. Those points should show their description instead, matching how small series are labelled, so axis labels stay meaningful.

Today, for more than four extras, the x-axis labelling takes three indices from ChartTool.getShowingLabelsPosition and unconditionally formats each point's timestamp with ChartUtils.getLabel as "yyyy.MM". A point with timestamp 0 therefore gets a date label rather than its desc. The existing comment even admits this inconsistency. The else-branch handles four or fewer points with a date-or-desc rule, and the large-series branch should use that same rule.

I'll wrap each chosen index in the same check. If the timestamp is nonzero, I format it as a date. Otherwise, if getDesc is non-empty, I use the desc. If both are missing, I leave the index unlabelled instead of putting an empty string. I could factor the rule into a shared helper, but keeping it inline mirrors the other branch and is the smallest change. The comment needs updating too. A test should cover five or more extras, with a zero-timestamp point at a labelled position that has a desc and one that has no desc.